When an app asks a pad to dock, the dock callback reports success as soon as the pad accepts the handoff request, before the pad has said whether docking actually worked. If the pad later reports a failure status, the callback has already fired and that status is lost, so apps think docking succeeded when it did not. An accepted request should leave the callback waiting for the dock status the pad reports and resolve it from that. A refused request should still fail at once, together with any earlier pending requests.

In HandleOffProxy's dock request path, the callback is added to the shared dockStatusCallbacks list and then requestHandOff runs. If the returned handOffState indicates refusal, every pending callback gets onFail with the code from HandleOffUtil.transfer, and the list is cleared. Otherwise the else branch calls onSuccess(null) on every pending callback and clears the list. So an accepted request is treated as a successful dock. When onDockStatusListener later delivers the pad's real status, it finds the list empty, as the existing comment says, and a failure code from the pad never reaches anyone.

The fix is to drop the success branch and clear the list only on the refusal path. Accepted callbacks then stay in dockStatusCallbacks until onDockStatusListener answers them. I could instead keep success-on-accept and add a second failure callback, but OpCallback resolves once, and reporting success early is exactly the bug. I'll rewrite the comment to say that refusals fail everything pending, while accepted requests wait for the reported dock status. Refusal behaviour itself stays unchanged. onDockStatusListener probably already maps the status and clears the list, but I still need to check that it does both. One edge case is a pad that never reports: its callback then stays pending until a later refused request fails it or a status arrives.

The test should drive the real path. It binds the fake handoff service, points DeviceLinkManager's private context field at the test app through reflection, and builds a HandleOffProxy with needHandleOff enabled. It then calls sendDockMessage on a separate thread and waits until a message has been sent. Next it simulates the pad sending back a message of the same type with code "605", and asserts that the only answer is "fail" with HANDLE_OFF_FAIL. That shows the callback did not fire at accept time and that the reported status decides the outcome.